Several UI tests repeat the same two-step tap: a click on a view, then running the main looper. ButterKnife ignores a click unless the looper has run since the previous one. Each test spells this out, and LoginJobTest has its own private copy. The tests should share one way to tap a view, so no test can forget the looper step.

In WelcomeActivityTest, every dialog button press is a performClick on the button followed by shadowOf(Looper.getMainLooper()).idle(). RechargeJobTest, SettingActivityTest and PersonalInfoJobTest do the same. LoginJobTest wraps the pair in a private click(int id) helper. Its comment explains why the pair is needed: ButterKnife drops a tap until the looper has run after the previous one. A test that skips the idle would silently lose its next click. The rule belongs in one place, AppTestBase, as a static tap(View) that every test extends from.

I take a View rather than an id. WelcomeActivityTest taps dialog buttons from getButton, and RechargeJobTest taps RecyclerView children, and neither of those can be reached by a view id. In WelcomeActivityTest both dialog presses become tap calls. I still need to check whether the Looper and shadowOf imports are used anywhere else in that file before I drop them. The assertions stay the same, such as isFinishing after the button press, so the existing tests already pin the behaviour down.